The matcher still reaches the pending request and the login-stage test through accessors that no longer say what they do. The write goes through the text writer, and the login check is a numeric checkState call. It should use the client's pending-cursor queue and a named login-stage query, without changing when it matches.

When src is non-null and its decoded defaultCode equals -1, the matcher fills ConnectionStage.pendingItem once, but only if it is null. It does this through client.textWriter.write(src.subtitle, (byte) 126). The item is then kept across calls until it reports a slot. Later the matcher returns false if PlayerEntity.isNotFirstRun or PlayerStateConstants.checkState(2125695034) is true. Neither name tells a reader that the first is a request on the pending-cursor queue and the second asks whether the login stage is set. Nearby call sites are moving to accurate names in the same way, such as sortInts, defaultTable and hasWait.

I will route the request through client.pendingCursors.submitPing with the same subtitle and byte argument. I will swap the state check for ClientState.isLoginStageSet(), keeping the null guard and the short-circuit order. I still need to confirm that isLoginStageSet reads the same state that checkState did. A test should pin down two things: only one pending item is submitted while one is outstanding, and the matcher returns false once the login stage is set.